The Key class exposes its accessors and mutators under single- or two-letter names like A(), o(), x0(), w0(), t0(), y0(), b(), c() and r(). Its Spacer also reads KeyboardParams fields p and q. Callers in the view, the keyboard builder and the tests can't tell what these do without reading the bodies. The public API of Key should have descriptive names that match the fields and comments they already wrap.

Each method in Key is tiny and already carries a comment saying what it does: A() returns width, o() returns horizontalGap, x0 sets repeatable, w0 sets moreKeys with flags, t0 ORs extra flags into moreKeysFlags, y0 sets width, b sets code and label together, c sets hintLabel, and r returns label. I'll rename them to getWidth, getHorizontalGap, setRepeatable, setMoreKeys, addMoreKeysFlags, setWidth, setCodeAndLabel, setHintLabel and getLabel, so each name says what the comment says. The bodies stay as they are. addMoreKeysFlags keeps its OR semantics rather than being folded into a setter, because callers rely on it accumulating. The Spacer constructor passes params.p and params.q as the gaps. KeyboardParams is getting its fields renamed in the same sweep, so Spacer has to use horizontalGap and verticalGap instead.

This is a pure rename, so the risk is only in missing call sites. KeyboardView's drawing uses A(). The service test uses A() for touch coordinates and b() to relabel a sequence key. The layout code that sets repeatable keys, more keys and hints probably calls the others and still needs a look. KeyboardParams, Keyboard and KeyboardTheme accessors are being renamed together, so everything has to compile as one unit. Existing tests should keep passing unchanged apart from the names. Relabeling via setCodeAndLabel and tapping the new label, and computing the delete key's centre via getWidth, already pin the behaviour down.